The first-use carousel adapter extends and overrides members with single-letter names such as q, e() and v(), which are not the real AndroidX pager adapter API. The carousel and the first-use flow should compile and run against the real androidx.fragment library, so pages actually show.

Today CarouselPagerAdapter extends androidx.fragment.app.q and overrides e() for the count and v(int) for the item. Those names are unclear and do not match the published AndroidX classes. Against the real library they probably fail to resolve, or the overrides never get called, so the pager would see no pages. I am moving it to FragmentStatePagerAdapter with getCount() and getItem(int). The bodies stay as they are: a null page list gives zero pages, a position past the end gives null, and a new fragment is made on every call. I keep the state adapter rather than another base class because it fits fragments that are rebuilt on demand.

The activity that hosts the flow has the same kind of calls, such as Z, j and G0. Those become findFragmentByTag, beginTransaction, commit and popBackStack, and that work goes along with this change. The new page indicator reads getAdapter().getCount(), so the count has to be right. A flow test should check that the ViewPager's adapter reports as many pages as the configuration lists.